The text-entry dialog that the native engine opens has to be built on the UI thread, not on the caller's thread. Pressing Back should count as cancel, so the game gets its default name back and does not wait forever.

The engine calls Dialog.showMyDialog from its own thread. The current test goes through the show helper, which probably builds the dialog and hands back its EditText right away. So it treats the dialog as existing the moment the call returns. It also only covers the positive and negative buttons. Back is never tested, so dismissing that way may never set dialogDone, and the engine could poll for good.

I will post the dialog's creation to the main looper. The test then needs to pin down several things. Right after the call, IsKeyboardShown is false. After idle, the focused view is the EditText. Done still returns the typed text cut to 32 characters, and Cancel still returns "Player". Back, followed by idle, must also mark the dialog done with "Player". The sibling DialogTest needs the same coverage. The CloudNotification and expansion-screen tests move to Host.onEngineThread in the same way. For CloudNotification, Back must not dismiss the dialog.